When the audio recorder can't be set up (for example, the microphone is busy or permission is missing), recording setup still carries on as if it worked. Teardown paths also leave echo-cancelling/noise-suppression effects alive or the init flag set. Setup should fail cleanly, and every teardown should fully reset state so recording can be retried.

Right now initRecord only catches exceptions thrown while building mAudioRecord. The AudioRecord constructor often doesn't throw at all; it hands back an object whose getState() is not STATE_INITIALIZED. In that case we go on to attach effects to its session and later try to record, which fails in confusing ways. I'll check the state right after construction. If it isn't initialized, I log it, release the object, null it, and return -1, which matches the existing failure return.

The two release paths have opposite gaps. The first releases mAudioRecord and clears mIsInit, but it leaks mAcousticEchoCanceler and mNoiseSuppressor. The second releases the effects, but it never resets mIsInit, so a later init probably thinks it is already set up. I'll make each path do the full cleanup, with null checks on the effects.

A test should fake an uninitialized recorder and expect -1 with no leftover object. It should also check that re-init works after each teardown.